The view-binding classes look up their child views through a helper, ViewFinder, from the unnamed package, and not through the standard androidx.viewbinding lookup. This binding calls it as ViewFinder.find(id, rootView). The other bindings call it as ViewFinder.findChildViewById(id, rootView). So the same job is done in two spellings through a non-standard dependency. All binding classes should do their child-view lookups the standard View Binding way. That keeps them consistent with each other and with what the androidx library provides, and it lets the ad-hoc helper dependency go away.

Today the tutorial binding's bind method fetches seven children through ViewFinder.find(id, rootView): bpTutorial, btnEndTutorial, progress, tabs, tbTutorial, tutorialAppBar and tvTitle. Each result is cast to its declared type, and a null result breaks out of the missingId block so the failing id can be reported. The sibling bindings for payment card, tariffs and notification details call ViewFinder.findChildViewById(id, rootView) instead. So the helper is used under two names, and none of this uses the lookup that androidx.viewbinding already provides next to the ViewBinding interface these classes implement.

I am switching every call to ViewBindings.findChildViewById(rootView, id) and swapping the ViewFinder import for androidx.viewbinding.ViewBindings. The argument order flips, so it has to be rootView first and id second. Both are typed values, so a swapped order would probably be caught when the code compiles, but I still want it written the same way in every file. I could keep ViewFinder and make its two method names consistent. That would leave a private helper doing what the library already does, so I am moving onto the library call. I am not touching anything else in the method. The per-id null checks, the casts, the break missingId flow and the later check that rootView is a ConstraintLayout all stay as they are.

The same swap goes into the payment card, tariffs and notification details bindings, and probably into other bindings too. After that I need to search for any remaining users of ViewFinder before deciding what happens to it. A test should bind a correctly inflated fragment_tutorial and get all seven fields back. It should also show that removing one child still produces the missing-view error naming that id, which proves the null semantics match the old helper's.